The home screen's add wine and add block actions need the operation the server starts for them. Today the product-import and block start calls only hand back a loosely parsed response, so callers have to cast it themselves. The calls should deliver the started wine-loadup operation and block record, typed, to their callers.

Right now startProductImport and startBlocks both go through get with ApiResponse.parse and pass the result on as Any?. Whoever calls them, probably the new add wine and add block flows on MainActivity, would have to know the shape of the payload and cast it blindly. I want each call to parse its own payload into a model and give the callback a typed result: WineLoadupOperation for product-import/start and BlockRecord for blocks/start. BlockRecord is already the type saveBlock takes, so the start call lines up with the save call. I keep the generic get and its untyped callback as they are and only swap in the model's parser and wrap the callback, casting with as? so that a failed or odd parse arrives as null instead of throwing.

The edge case is a response that WineLoadupOperation.fromJson or BlockRecord.fromJson can't read. The caller then gets null, together with whatever ApiError get reports, so callers need to handle a null result with no error. Any existing caller that still expects Any? needs a look. A test should check that a well-formed start response reaches the callback as the typed model and that a malformed one reaches it as null.